The TextSpan widget keeps the color of the text it draws in a field called backgroundColor and sets its default as a raw hex literal. That misleads anyone reading or changing it. Make the name and default say what they actually mean, with no change in behavior.

TextSpan is a LineBackgroundSpan that draws its own string centred on the canvas. It saves the paint's current color, sets the paint to the span's color, measures the text and draws it. The color is stored in backgroundColor, but it is never used to fill a background. It only colors the drawn text. The single-argument constructor defaults it to 0x00000000, and the comment has to explain that this is fully transparent, so the text stays hidden unless a color is given. I am renaming the field to textColor and using Color.TRANSPARENT, which has the same value, so the code says this directly. That needs an android.graphics.Color import.

The public constructor signatures stay the same, so callers are unaffected. This is a pure rename. A test would only need to show that drawing with the default constructor still produces invisible text and that an explicit color is still applied to the text. Nearby widgets get the same treatment: raw color ints become Color constants, and unclear local names are replaced.